The charging view-model file still imports the repay-failure data class and enum, DoRepayFailData and DoRepayFailEnum, but nothing in it uses them anymore. These dead imports should be cleared out so the file only depends on what it actually uses, keeping warnings down and the dependencies honest.

This file in the charging viewModel package imports ChargingApiServiceException, DoRemoteStartFailData, DoRemoteStartFailEnum, DoRepayFailData, DoRepayFailEnum and ConsumableEvent. The repay-failure types are probably left over from earlier repay handling that no longer lives here. Unused imports trigger lint warnings, and they make the file look coupled to the repay data model when it isn't. The fix is to drop just those two imports and leave the remote-start failure imports and ConsumableEvent alone, since those still seem to be in use.

Before dropping them I need to search the file body for any remaining use of DoRepayFailData or DoRepayFailEnum, including in KDoc links, because a missed one would break compilation. No other files need to change, since imports only affect this file. No behaviour changes, so there is nothing new to test. A clean compile and the existing tests for the file passing are enough to confirm it.